The download task's run method is harder to read than it needs to be. A variable is declared at the top and never used, and the chapter is fetched inside the status check's condition. Clean this up without changing how downloads behave.

Right now run() declares a Document doc at the top of the method. As far as I can tell it is unused here, but the parts of the method I haven't read closely still need a check. Inside the chapter loop, Manga.Chapter c is declared uninitialized and then assigned inside the if condition, as in (c = manga.chapters.get(i)).status == 1. The assignment-in-condition form is easy to misread and gains nothing. c is always assigned before the check, so splitting it into a declaration with initializer followed by if (c.status == 1) gives the same evaluation order and the same behaviour.

I'm keeping this strictly behaviour-neutral. The isNotQueued early return, the empty-pages page-list build and the finally block stay as they are. Before removing doc I'll confirm nothing later in run() reads it, and that the compiler still reports no unused or uninitialized variables. No new test should be needed. Existing download tests should pass unchanged, including resuming a chapter whose page list was already saved.